When a shopper returns from Tabby and the app cannot send the follow-up payment check, for example because there is no network, nothing verifies the outcome. It should end with the generic "something went wrong, please try again" message and the loader hidden, not a spinner left running or a silent screen. The existing checkout tests only cover paths where the payment backend answers. I want a regression test for the failed-check path on the shipping and payment screen, so that a future change cannot quietly break this recovery without a test failing.

The test helper `shippingAndPayment()` builds the real `ShippingViewModel` the way the Dagger component does. It passes a single shared `payments` repository into every checkout.com use case: new card, saved card, installments, the payment check, and the saved-cards lookup. That works for the happy-path tests, but it gives me no way to make only the payment check fail. The web-view client tests nearby cover how return URLs turn into `OrderReady` or `Error` events. None of them drives the view model past that point into a check that cannot reach the server.

I could make the whole shared repository fail, but that is too broad. The saved-cards lookup and the other payment use cases go through the same object, and some of them probably run while the screen is being set up. If they failed too, they could post their own error or toggle the loader, and the assertion would no longer prove anything about the Tabby return. So I am adding a parameter to the helper, `checks: PaymentRepository`, which defaults to `payments`. I pass it only into `CheckoutComPaymentCheckUseCase`. Every existing caller keeps exactly the wiring it has now, and the new test can swap out only the piece it cares about.

For the failing repository I am using a `java.lang.reflect.Proxy` over the `PaymentRepository` interface, where every call throws an `IOException` with a host-resolution message. That is how an offline device shows up. A proxy means I don't have to stub each method of the interface by hand, and it keeps working if the interface later gains methods. I am importing `PaymentRepository` so the helper signature and the cast can name it. Suspend functions called through the proxy should still see the exception thrown at the call site, which is what I want.

The test creates the view model with the offline checks. It then takes `paymentGetterClient(WebViewPaymentType.TABBY)` and starts a page load on a checkout-com process URL carrying `payment_id` and `transactionCode`. That return should make the view model run the payment check. The work is asynchronous, so I wait with `awaitUntil` until `paymentErrorResponse` has a value, rather than asserting straight away.

The assertions pin down two things. First, the error content equals the app's `something_went_wrong_please_try_again` string. Second, `controlLoader` holds `false`. I read both with `peekContent()`, so I don't consume the event wrapper and hide a problem from a later observer. Checking the loader matters as much as checking the message, because a shown error over a spinner that never stops is the failure a user would actually notice.

No other code changes here, so the test relies on the view model already mapping a thrown network exception in the check to that message and turning the loader off. If the test does not pass, that handling in the view model and in `CheckoutComPaymentCheckUseCase` needs a look. The thing to check is whether the exception gets swallowed or turned into a different message.